Several after-trip tests open their screens directly. The trip history is launched with MySelfTripActivity.start from the login activity, and the invoice screen is built on its own with Robolectric. Real users reach these screens from the home screen's side menu. The tests therefore never check that the side menu's trips and invoice rows lead where they should. If that wiring broke, the tests would still pass. The tests should reach the history and invoice screens the way a logged-in user does, starting from the home screen and going through its menu.

Right now AfterTripJobsTest keeps the Activity that LoginJobsTest.login returns in a login field. finishedCallNowInHistoryDetailRatedAndInvoiced then calls MySelfTripActivity.start(login, true, false) and follows the next started activity from the login screen's shadow. Later in the same test it builds InvoiceActivity directly with Robolectric.buildActivity(...).setup(). Both shortcuts skip the home screen's side menu, so a broken row or a wrong target there would go unnoticed.

HomeJobsTest is gaining a static helper, fromMenu(row). It starts the main activity, clicks the menu button (btn_backspace), clicks the given row, and follows the activity that gets started. I'll use it here with R.id.tv_side_trips for the history and R.id.tv_side_invoice for the invoice. I prefer one shared entry point over repeating the drawer clicks in each test class, and PayJobsTest and MiscJobsTest are moving to it too. With that, the login field and the MySelfTripActivity import are no longer needed. loggedIn still calls LoginJobsTest.login(phone) for its side effect of logging the user in. fromMenu relies on that: for a guest the rows lead to LoginActivity, which is what HomeJobsTest's new side-menu test checks first. InvoiceActivity and Robolectric may still be used elsewhere in the file, so I'm leaving those imports alone until I've checked.

The assertions that follow stay as they are. The history list should reach 3 entries, with the rated row at position 2, and the invoice amount should read "42.00元". Since the screens now start through the menu, a passing test also shows that the trips and invoice rows open screens holding this user's data after the earlier login.